Tapping call on a seller row in the sellers list can open the dialer twice when the home screen is still alive underneath. The home tab also reacts to the seller-number call event, even though the user cannot see it. A tap should dial exactly once, and only from the screen in front.

HomeFragment listens for event 39320, whose EventLoopMessage obj is the seller's number. Right now it calls callPhoneWithPermission whenever that event arrives, whatever state the fragment is in. The event probably goes out to every subscriber. So when SellersListActivtiy is on top and posts the same id, a HomeFragment that is paused and stopped underneath still reacts, and a second ACTION_DIAL starts.

I could give the sellers list its own event id. That would touch every producer and consumer of 39320, though, and the home rows still need this id. A narrower fix is to have the home tab act only when it is what the user sees. That means requiring isResumed and !isHidden along with the id check. isHidden covers the case where the tab is swapped out in HomeActivity by another tab but the fragment is still resumed. I'll update the class doc to match.

The test should start HomeActivity and pause and stop it, then open SellersListActivtiy with sellers "2" and grant the call permissions. It clicks tv_call on the first row and waits briefly to catch any late events. It should then assert that the started ACTION_DIAL intents are exactly one, "tel:13800000002". The existing home-row test that dials "tel:13800000002" must keep passing.